The channel-app login authorizer (the one that opens the partner app's auth screen and waits for the auth code to come back as a broadcast) is still written against the old authorizer base class, the old channel source type and the old SDK bootstrap accessor. The rest of the authorization code has moved to a new login-handler contract and a new way of reaching the host context, so this class no longer fits. It needs to work under the new structure and behave exactly as before: same intent, same extras, same availability check, same receive-and-cancel handling.

Today `AppAuthorizer` extends `BaseAuthorizer` and takes a `ChannelSource`. `buildAuthIntent` targets the package from `getChannelInfo().getPackageName()` and the activity `ACTIVITY_CLASS_NAME`, and sets the extras `app_id` (the channel client id) and `game_id` (from `YXGameApiFactory`). `startAuth` registers a receiver for `ACTION_AUTH` on `SdkInitializer.getHostContext()` and then launches the intent. `isAvailable` checks whether the intent resolves through the host's `PackageManager` with `MATCH_DEFAULT_ONLY`. `isInProgress` reports whether a receiver exists, `getCode` returns the stored `authCode`, and `reset` clears the code and unregisters the receiver.

The source side is changing. `ChannelSource` becomes `AbstractOAuthSource`, whose `createAuth` returns an `AuthLoginHandler`. The dynamic channel source builds `new AppAuthorizer(this)` from its `createAuth`, so this class has to be an `AuthLoginHandler` and accept an `AbstractOAuthSource`, or that source will not compile. Host context access also moves from `SdkInitializer` to `PluginHost`, and `CloudMusicAuthorizer` is ported the same way. I could put a thin adapter around the old class instead, but that would keep two parallel base types for the same job. Porting the class directly is simpler.

The port itself is mechanical. Channel data now comes from `getAppInfo()`: the package from `getChannelAppPackageName()`, the id from `getClientId()`. The overrides take the new contract's names: `startAuth` becomes `performLogin`, the old resolvability check becomes `shouldLoginWithApp`, `isInProgress` becomes `isAvailable`, `getCode` becomes `getChannelName`, and `reset` becomes `cancel`. Each body stays as it is. The risky part is that `isAvailable` now means "a receiver is registered" and no longer "the channel app can handle the intent". I need to check every caller that used to ask whether the app was installed and make sure it now calls `shouldLoginWithApp`. `AbstractOAuthSource.getTask` returns null until an auth model is set, so an authorizer should only exist once channel data is present. Still, I should check what `getAppInfo()` returns and how `buildAuthIntent` copes if the package name were missing, because `shouldLoginWithApp` builds the intent just to probe for it.

A test should pin down that the built intent carries the channel package, the fixed class name, `app_id` equal to the client id, and `game_id`. It should check that `shouldLoginWithApp` is false when nothing resolves and true when the activity resolves. It should check that after `performLogin` the receiver is registered on the `PluginHost` context and `isAvailable` is true. Finally, it should check that a broadcast delivers the code through `getChannelName`, and that `cancel` clears the code and unregisters the receiver.